When a message is written while offline, requesting a stored period of a chat can come back with a message silently missing. A message that is not in local storage is neither fetched from the server nor returned. Period requests should fill every missing index, no matter what else sits in local storage.

Today messagesForPeriod reads the stored messages for the range and goes to the network only when their count is below indexTo - indexFrom + 1. That count check is a proxy for "some index is missing", and it fails once something extra is in local storage. A message sent offline is probably returned with the range, perhaps sharing or lacking an index. It can then make up the count even though a real index, such as the one whose stored copy was dropped, is absent. I want to compute the lost indexes with getLostIndexes up front and fetch whenever that list is non-empty and ignoreNetwork is false. Comparing a size against a count of indexes can't tell a gap from an extra row, so the count check isn't worth keeping. The doc comment needs the same wording change.

While in this class, I notice that the local branches that return getMessagesFromIndex skip realm.close(), unlike the network branches next to them. I'll close the realm there too.

The test should load the chat, delete seed-message-1 from storage, stop the server, send an offline message, and restart the server. It then requests indexes 0 to 3 and asserts the deleted message's text, "Practice plan is attached.", comes back.